The shared class in the sync package that holds several small one-argument lambdas, selected by an integer kind, is called DispatchFunction. That name says nothing about what the class holds, so its call sites are hard to read. It should get a name that tells readers it is a set of one-argument lambdas.

Right now SlideRenderer builds its remembered transition spec and its content key as `new DispatchFunction(13)` and `new DispatchFunction(14)`. It caches each one through `$composer.X` on the first pass, when the slot is `empty`. The class implements Function1 and picks a body from its `kind` field. So the name "dispatch function" hides what is going on: it is one class grouping many unrelated one-argument lambdas. I'm renaming the class itself rather than splitting it into one class per lambda. Splitting would mean reworking every kind and every caller. A rename keeps each kind number and its behaviour exactly as it is.

Everything that names the class has to move with it. In this file that means the import and the two constructions. Elsewhere it means MediaDownloader's hex-digest joiner, which uses kind 1, and CommandHandler's resume_playback update, which uses kind 5 along with its import. I should probably grep for any other users as well. There is no behaviour change to test. The build compiling and the existing transitions and key lookups still working is enough.